Dates do not survive a round trip through the JavaScript front end. When a query answer carries an entity with java.sql.Date or Timestamp fields, the client gets them back in a form it cannot simply send again. When it later saves the record, those date fields do not come back as dates. An edited rate record therefore cannot be saved with its validity and expiration dates intact. Dates should come back as the same text the answer gave, so a save works unchanged. Dates given as query criteria should also be typed correctly.

Today this executor turns a save's modified and deleted records into entity beans through json-lib's JSONObject/JSONArray bean conversion. json-lib's morpher registry has no rule for turning a String into a java.sql.Date or Timestamp. So a date that reaches the client as text has no path back into a date field. I'm making the serializer write these types as their toString() text, which is yyyy-mm-dd for a date and yyyy-mm-dd hh:mm:ss.f for a Timestamp. The reverse is then exactly Date.valueOf and Timestamp.valueOf, which I'm adding to BeanManager.convertObject. Query.typeValues can then reuse the same path for date criteria.

On the reading side, I register an ObjectMorpher per type in a static block in EngineExecutor. It only claims String sources and delegates to BeanManager.convertObject. That keeps one conversion rule rather than a second parser in the morpher. A format mismatch should fail loudly, so I wrap the checked exception in IllegalArgumentException. Empty text yields null through convertObject.

The registry is global to json-lib, so this affects any conversion in the process. That is probably acceptable, since supports() is limited to String. Tests should pin down several cases. A queried rate should save back with both dates unchanged. The logon answer should carry its dates as text. A criterion on a Timestamp property given as its toString text should match.